Visibility in the speech recognizer activity, and in the search and local-search code around it, is set with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain those numbers. The behaviour should stay exactly the same, but the code should say plainly which visibility it sets.

In SpeechRecognizerActivity's setup, the "localsearch" intent extra hides the divider and the hint, hint_song, hint_song_lyric, hint_video and hint_album views with setVisibility(8). When the settings intent cannot be resolved, the settings button is hidden with setVisibility(4). The values are correct: 8 is GONE, so the hints collapse, and 4 is INVISIBLE, so the button keeps its space. But the numbers are opaque, and a mistyped 4 or 8 would go unnoticed. I'll switch to View.GONE and View.INVISIBLE, which resolve to the same values. The class already implements View.OnClickListener, so View is probably imported here already, though I still need to confirm it.

The same literals appear in the other search files, so I'll convert them together: PlaylistsLoadTask, SearchTextWatcher, LocalSearchTextWatcher, SearchClickListener and LocalSearchClickListener. SearchTextWatcher and LocalSearchTextWatcher need an android.view.View import. The explanatory comments about 0, 4 and 8 become redundant, though they can stay. I'll keep each mapping exact; in particular, INVISIBLE must not be turned into GONE, or the layout would shift. Nothing in the behaviour changes, so a test only has to confirm that the localsearch extra still hides the hint views and an unresolvable settings intent still leaves the button invisible.